The app-upgrade dialog never finds out when connectivity changes. Only the class-cache screen's callback receives network changes. The upgrade download should pause when the network drops and resume when it returns, so other parts of the app need to learn about every connectivity change.

Right now NetBroadcastReceiver handles CONNECTIVITY_ACTION, reads the state through NetUtil.getNetWorkState, logs it, and then passes it only to evevt_classcache when that single callback is set. No other code can subscribe. The receiver is also only useful while something has registered it, so a component such as the upgrade dialog has nowhere to hook in.

I'll forward each state to a shared observable, NetworkChange.getInstance().notifyNetworkChange(netWorkState), just before the existing callback. That way the class-cache path stays as it is and any number of observers can listen. I'm not adding more single-slot callbacks to the receiver, because that would tie it to every screen that cares. The application registers one instance at startup, so notifications arrive whichever screen is showing. A test should check that a connectivity broadcast reaches NetworkChange observers and that evevt_classcache is still called when it is set.